The SaveShare tests repeat the same setup: each one grants storage and builds the screen from an intent carrying a "Path" extra, written out by hand. The failed-save test duplicates what the helper already does. A single opener that accepts any path would cut this repetition and keep the tests consistent.

Right now the private open() in SaveShareTest does three things: it grants storage, writes a 40×30 PNG named "filter.png" into the external files directory, and builds SaveShare with that file's path as the "Path" extra. The failed-save test needs a path that does not exist, "/missing.png", so it cannot use open(). It repeats grantStorage() and the Robolectric.buildActivity call inline. I want to split the helper. An open(String path) overload grants storage and builds the activity for whatever path it gets. The no-argument open() writes the photo and hands its path to the overload.

The overload does no file I/O, so it does not need throws Exception. The no-argument version still writes a file, so it keeps the clause. The failed-save test should behave exactly as before, with the same toast and back-press checks, because the setup steps stay the same. Only the duplication goes away. Nothing outside this test class depends on these private helpers.